The shared HTTP client logs the full body of every request and response, which floods the logs and slows down large transfers. Logging should keep only a short per-request summary. The shared instance should also be published reliably to every thread that uses it.

Today `initSetting` builds an `HttpLoggingInterceptor` at `Level.BODY`. At that level every request and response has its headers and full body buffered and printed. With a disk cache sized at about 100 MB, large responses are probably expected, so each one is read into memory just to be logged. `Level.BASIC` still gives the request line and the response code, size and timing, which is enough to follow traffic. I prefer it to `HEADERS` because headers would still print the Authorization value the interceptor adds. I prefer it to `NONE` because that loses the trace entirely. Tying the level to a build flag is probably worth doing later.

The static `mApiService` is probably created lazily with double-checked locking in the accessor, which I still need to check. Without `volatile`, another thread could see the reference before the constructor has finished. Marking the field `volatile` fixes that without changing callers. A test should check that the interceptor's level is `BASIC` and that concurrent callers get the same instance.